The call notification handler no longer builds against the rest of the call code. It names the Gson type and methods with unclear identifiers and passes JSON arguments in an odd order. It also calls the call-status routine and the end-worker scheduler through names and parameters that no longer exist. Incoming call pushes and media events therefore cannot be handled at all. I want the handler to compile and behave as before. Accept, reject, cancel, miss and transfer events should still unschedule pending end jobs, start status checks and parse media payloads, and an unparsable payload should still be ignored.

Right now the handler takes its Gson instance as `com.google.gson.a` and serializes with `gson.m(...)`. It parses with `gson.e(MediaResponse::class.java, json)`, passing the class first. In `handleMediaResponse` it relies on a `fromJsonOrNull` helper imported from `unnamed`. None of these match Gson's public API, whose methods are `toJson` and `fromJson(String, Class)` with the JSON first. So I'll type the field as `Gson`, use `toJson` and `fromJson` with the arguments in that order, and drop the helper import. The helper's contract is that an unparsable payload yields null and is ignored. I'll keep that inline by wrapping `fromJson` in `runCatching { ... }.getOrNull()` rather than writing a new extension for one call site. A null `data` serializes to "null", which probably parses back to null and is skipped by the existing null check.

The status checks call `CallStatusCoroutine.callStatus` with `isDirect`, `isTransfer`, `pollInterval`, `callStatus` and `showNotification`. The routine that actually exists is a suspend extension on `CallNotificationHandler` named `callStatusCoroutine`. Its parameters are `isDirectCall`, `isTransferCall`, `waitingTimer`, `connectSocket` and `isHighPriority`. Because it's an extension and the calls sit inside a `launch` block in the class, I can call it with the implicit receiver. The mapping needs care so behaviour stays the same. The poll interval becomes `waitingTimer`, the old `callStatus` flag becomes `connectSocket`, and `showNotification` becomes `isHighPriority`. The operator-driven path keeps `connectSocket = true` and `isHighPriority = isFromOperator`. The notification-driven path keeps a null timer, `connectSocket = false` and `isHighPriority = true`. The comments there still speak of "callStatus true/false", and I may tidy that wording later.

Every `CallEndWorker.scheduler.unSchedule(mediaId)` call has to become `CallEndWorker.unSchedule(mediaId)`, since the scheduling members live directly on the worker's companion. That covers the operator missed path, `reject_transfer`, `accept`, `cancel`/`miss`, the accepted media response and the end-call branch. The same move touches other code. The status coroutine calls `CallEndWorker.Scheduler.schedule`, `CallEndTimer` reaches into `CallEndWorker.Scheduler.schedulerWorkerList`, and both need to go through `CallEndWorker` directly. The worker's `doWork` also returns `Result.a()`, which should be `Result.success()`.

One nearby fix belongs here too. `FullScreenNotificationActivity` builds its layout listener as `View.OnLayoutChangeListener` with the lambda on the following line. Kotlin probably doesn't bind a trailing lambda across that line break, so I'll join the lambda onto the same line as the SAM constructor.

I'm deliberately not changing behaviour beyond what's needed to compile. Several oddities stay as they are. In the operator missed path, failures are swallowed by `runCatching` and `onMissed` is skipped. `reject_transfer` calls `toLong` uncaught. `cancel`/`miss` end the call before parsing the ids. The non-safe cast of `media_data` to `Hashtable` is also unchanged. The parse inside the media-data branch is still not wrapped, so a malformed `media_data` throws there just as it would have before.

A test should first confirm the module compiles. Then `handleMediaResponse` with an "accept" payload should unschedule the given media id and notify the ongoing call, and a non-JSON or mismatched payload should return quietly. Parsing from `media_data` and from a "media" module `msg` should both populate `getOperation` and `getMediaId`. The operator-driven and notification-driven paths should pass the expected `connectSocket`, `waitingTimer` and `isHighPriority` values into the status coroutine.